The dua categories screen is being renamed from CategoriesFragment to DuaCategoriesFragment across the app. ScreenClickListener2 still imports and casts to the old name, so the share action for dua and dua notes no longer compiles. It needs to follow the rename and keep sharing working as before.

Right now ScreenClickListener2 imports app.dua.ui.CategoriesFragment, and in the DUA_AND_DUA_NOTES branch it casts its target to that type. Inside run it reads binding.titleText.text and appends a '|' separator to build the share text. The fragment class is being renamed to DuaCategoriesFragment. The new header click listener and MainActivity already refer to that name, so the old import would no longer resolve. The fix is to change the import and the cast to the new name. I keep the body exactly as it is, since the binding fields it uses, titleText at least, are still there: the new click listener reads both titleText and statusText on the same fragment.

I could route the share through the new click listener instead. That would mix a rename with a change in behaviour, so I leave it alone. I still need to search the project for any other references to CategoriesFragment, such as navigation setup, layouts or other listeners. A check should confirm that the share action from the dua screen still produces the title followed by the separator.